The stop query screen asks for an app rating about 15 seconds after every arrival-time update, even for users who never went through the satisfaction survey. The rating request should appear only once the survey has switched it on. Everyone else should not be nagged.

Right now StopQuery reads the "ShouldPromptRate67" preference with a default of true. That means any user whose preferences lack the key gets RatePrompt.show after each update, 15 s later. The survey is meant to be the thing that turns this prompt on, but with a true default a missing key already behaves like consent. The fix is to flip the fallback to false, so only an explicitly stored true shows the prompt, and to update the comment to match. I'd rather not add a separate "survey done" flag, because the existing key already says what I need. The try block keeps printing and ignoring failures. Whatever writes true on a positive survey answer probably still deserves a look.

The test should run a stop query for 科博館, wait for the 到站時間已更新 status, and idle the main looper for 15 s. It should assert that no dialog containing 給我們評分 appears. Then it should set the preference to true, run the same steps again, and assert that the dialog does appear.